The activity that lists the items of a library section uses names that mislead anyone reading it. The field holding the parsed "items" array is named as if it held the whole library. The generic `width` field actually holds the arrow image's width. The method bound to the home icon is named after a different screen. The names should say what each thing holds or which activity it finishes, so future edits are less error-prone. Behaviour must stay exactly as it is: same rows, same click handling, same sizes, and the home icon still closes this screen.

The activity parses `contenido` into `jsonContenido`, pulls the "items" array out of it, and builds one row per element. Each row shows the item's "titulo" and "tipo" and ends in an arrow frame. Tapping a row sends that element's full JSON text to `getActivityContenido`. Two sizes are read once in `onCreate`: the arrow width from `R.dimen.width_img_flecha` and the name width from `R.dimen.width_nombre_biblioteca`. The home icon's click listener calls a private method that only calls `finish()`.

The problem is naming, not logic. The array is stored in `jsonBiblioteca`, but it holds the items of one entry, not the library itself. `width` is a bare name for a value that is only used as the arrow frame's width in `parametrosFlecha`. The finishing method is called `terminarBibliotecaHome`, which suggests it belongs to a home screen, although it finishes this items activity. These names probably came along when the class was modelled on a sibling screen. Either way, they make it easy to pick the wrong field when editing.

I will rename `jsonBiblioteca` to `jsonItems`, matching the "items" key it is read from. `width` becomes `widthImgFlecha`, mirroring its dimen resource name. The method becomes `terminarBibliotecaItemsContenido`, after the class. I considered folding the arrow width into a local variable, but it is read in `onCreate` and used later when rows are built, so it stays a field. Restructuring the row builder is out of scope.

Every use has to move with the rename:
- the assignment from `getJSONArray("items")`
- the `length()` call
- the `getJSONObject(i)` call in the loop
- the lookup by `index` in the row click listener
- the `parametrosFlecha` constructor
- the home icon listener

All of these are private or package-level fields and a private method. A quick search should still confirm nothing else in the package touches `width` or `jsonBiblioteca` on this class. `width_nombre` keeps its name since its meaning is already clear.

No behaviour should change, so testing should pin down equivalence:
- Given content with an "items" array, the same number of rows appears, each with the same title and type text.
- Tapping a row still passes that element's full JSON string on.
- The arrow frame keeps the dimen-derived width.
- Tapping the home icon still finishes the activity.
- Content without "items" still shows no rows and does not crash.